The app's UI components and data classes have had parameters renamed, so this banner view model and its related screens no longer compile. The calls need to be brought in line with the current names so the project builds again and banners still show as before.

AppBannerBarViewModel builds its list of banner items. For a place, it computes a delay flag when placeModifiedDate is less than 2900 ms old and passes 100 or 0 as `order` to AppBannerItem.Place. For the document-expiry banner, it passes `iconResId` and `textColor` to AppBanner.AppData. These parameter names probably no longer match the current declarations: the item now takes `priority`, and AppData takes `imageResId` and `titleColor`. The fix is to rename the named arguments at these call sites and keep the values the same. The place rule stays 100 or 0, and the colour still comes from expiredInfo.getComposeTextColor(activity).

I'm fixing the call sites, not adding aliases back in the shared types, because sibling screens are being moved to the new names too. That includes the SubscriptionDefinition preview fields, the AppCtaButtonListItem parameters, the explicit `hashMapOf<String, Any>` typing for UserListActivity.start, and passing the ApiCallbackKt lambda inside parentheses. Other callers of AppData and AppBannerItem still need a check. A test should confirm that a just-modified place still gets priority 100 and an older one gets 0.